Opening the home dashboard on the quiz or conferences section does not show those sections today. Only the CME position is handled, and the other positions fall through to the default. A user picking Quiz or Conferences from the home screen should land on the matching section, with back navigation working as it does elsewhere.

HomeDashBoardActivity reads the "home_page_intent" extra and asks sectionFragment(position) which fragment to host. Right now that switch only knows CME_POS, which returns a WebinarCMETabFragment, and everything else goes to the default branch. The QUIZ_POS and CONFRENCES_POS positions probably already exist as constants, since the tests reference them, but nothing maps them to a fragment. The fix is to add two cases: one returning a QuizFragment and one returning a FragmentConference, importing both. Each takes a back-click callback, and I pass this::onBackPressed so the fragment's back button closes the activity the same way the system back does. I'm keeping CONFRENCES_POS spelled as it is, because callers use that name.

Tests should open HomeDashBoardActivity with each position and check the section's behaviour. For quiz, the games pager and specialities list should populate, play-now should open QuestionsActivity, a speciality should open QuizBySpecialityListActivity, and the leaderboard button should open LeaderBoardActivity. For conferences, the specialities and upcoming lists should load, and an item should open DetailsSpecialityActivity or SpecialityActivity.